The shop list adapter calls the swipe container and the remove button's click stream through short, unclear method names. Nobody can tell what these calls do, and they will not line up with the readable click helpers used elsewhere. The long-press should plainly open the swipe row, and the remove tap should plainly subscribe to throttled clicks.

Right now `onShopLongClicked` finds the `SwipeLayout` and calls `I()` on it, which is presumably meant to reveal the swipe actions. The remove `ImageView` hooks its tap through `singleClick()?.g0 { … }`. The `View.singleClick()` extension is being retyped to return an `rx.Observable<Void>` built from `RxView.clicks` with `throttleFirst(550 ms)`. `g0` means nothing on that type, so this file has to move to `subscribe`. By the same reasoning, `I()` becomes `SwipeLayout.open()`.

I keep the null-safe call on `singleClick()` and the nested item lookup as they are. I only rename the calls, so the swipe opening and the remove path keep their current meaning. Other call sites of `singleClick()` that still use `g0` probably need a look as well. A test should confirm that a long-press opens the swipe row. It should also confirm that rapid taps on the remove view reach the listener only once per throttle window.